The screens that hold in-flight API requests so they can cancel them type those fields as com.android.volley.toolbox.h, a type whose purpose is unclear from its name. These fields should use a readable, project-owned request type so the code is easier to follow and maintain.

Right now MusicAlbumActivity keeps its albumRequest as com.android.volley.toolbox.h, and so do the request fields in SearchFragment, ConfigureFragment, ProgramDetailActivity, VoiceStoryActivity and several others. Nobody can tell what that type does just by reading its name. The requests that ApiRequests builds are Volley string requests that POST a form body when one is given. So I am adding a FormStringRequest under com.tortemex.fhdt.util. It extends StringRequest, sends a UTF-8 form-urlencoded body, and returns a null body when none is given. I prefer owning a small named subclass over typing the fields as plain StringRequest, because then the body and content-type behaviour sits in one place.

Every holder needs its field type changed, and ApiRequests probably has to return FormStringRequest so the assignments still compile. That still needs checking, along with any call sites in files I haven't touched yet. Cancel and null-check logic on these fields should work as before. A test should check that a request built with a body sends a POST with that body as UTF-8 bytes and the form content type, and that the method-only constructor sends no body.